In the fragment injection path, the local holding the generated FragmentComponent has the opaque name `m`. That makes the injection code harder to read than it needs to be. It should have a name that says what it is, with injection behaviour left exactly as it is today.

When `injected` is false, the injection block sets the flag first and then casts `generatedComponent()` to FragmentComponent, storing it in a local called `m`. The cast to WifiAnalyzerFragment is next, and after that `m` is cast to FragmentComponentImpl to reach `singletonComponent`. From there it fills `appPreferences`, `internetConnection` and `interstitialController`. The one-letter name tells a reader nothing, so it is hard to see why the object is cast twice. I want to call it `injector`, because it is the object that injects the fragment's fields. I'm only renaming this local and leaving the casts as they are. Narrowing the type or dropping the intermediate variable would change more than this needs.

The same kind of tidying runs across nearby classes, where unclear names like `mView`, `service`, `helper` and `b` are being replaced with descriptive ones. Only the two uses of `m` in this block need to change. Behaviour stays the same: the early `injected = true` and the ClassCastException for subclasses that are not WifiAnalyzerFragment both remain. No new test is needed beyond checking that the code still compiles and that injection into WifiAnalyzerFragment still fills the three fields.